The TMX text field wrapper still finds its host Activity through the old `ContextUtils.findActivity` helper. Other screens, such as the wallet code, are moving to the shared `getActivity()` context extension in the mykohls utilities. This file should use that shared lookup too, so there is one way to resolve an Activity from a Compose context.

Right now `tmxTextFieldWrapper` reads `LocalContext.current` and passes it to `ContextUtils.findActivity` to get an Activity. If it gets none, it only forwards the input, because TMX needs an Activity. The wallet screen is dropping its own `asActivityOrNull` import in favour of `com.melvivex.mcommerce.opal.mykohls.utilities.getActivity`. That leaves `app.ext.ContextUtils` as a second, parallel helper in this file. I want one lookup everywhere. The old helper may even be going away, but that still needs a check.

The fix is to swap the import and call `LocalContext.current.getActivity()`. I keep the null check exactly as it is. One thing to confirm is that `getActivity()` returns null rather than throwing when there is no Activity, and that it unwraps `ContextWrapper` the way `findActivity` probably did. A test should pin down that a plain non-Activity context still takes the forward-only path. It should also check that a wrapped Activity context still gets the TMX handler and modifier.